Two tests, the score-table test and the leaderboard test, each repeat the same steps to send a score: set the player name, submit the score, open the score table and press select. Both also read the score table's private fields by reflection, and the leaderboard test borrows that reader from the score-table test. This duplication should be shared so that future tests can send scores and check sending state without copying code.

The harness today offers only showScoreTable, which sets WWE.screenState to 21, makes WWE.fightScreen current and waits for it. Each test sets ScoreCanvas.playerName, calls submitScore, then showScoreTable, then commands WWE.selectCommand. On top of that, ScoreTableTest keeps its own reflective table(field) reader, and LeaderboardTest calls ScoreTableTest.table("submitting"), which couples one test class to another. I want a single sendScore(name, score) in the harness that does all four steps in that order. The harness should also own the reflective field reader, plus a small sending() helper that unwraps the Boolean for "submitting".

Keeping a separate showScoreTable is possible, but no caller uses it without the select that follows, so folding it in is simpler. The reader keeps its current behaviour and wraps reflection failures in a RuntimeException. Both tests need to switch to the harness calls, and ScoreTableTest should drop its Field import. The existing assertions on names, scores and the ranking screen should pass unchanged, which confirms that sendScore behaves the same as the inlined steps.